The system-wide settings type that SystemSettings and the interface classes depend on still goes by the name InterfaceTable in the device package. The type has been renamed to SystemConfig in the iface package, so these classes should use that name and location and keep compiling.

SystemSettings builds itself from an InterfaceTable, imported from the device package. From it, it reads isJumboFrameReservation and, through getDataConfigSettings, the LACP system priority. That priority carries a comment saying it must be between 1 and 65535. The type now lives in the iface package as SystemConfig, so the old import no longer resolves. GigabitInterface and PortChannelInterface need the same switch in their local variables and imports. Both still obtain the value through getInterfaceTable, whose name I leave alone for now.

I change only the import, the constructor's parameter type and its javadoc. The body stays as it is, because the accessors keep their names on SystemConfig. I don't add an alias or a subclass to keep the old name alive. That would split callers across two types. Other callers of the constructor still need a look to confirm they pass a SystemConfig. A test should build SystemSettings from a SystemConfig and check that the jumbo-frame flag and the LACP priority come through unchanged.